A forum with more topics than fit on one page shows only the first page of topics. The list never offers to load more, so the remaining topics can't be reached. A forum's topic list should signal when another page exists, so the "load more" control appears and the rest of the topics can be pulled in.

SubtopicResponseHandler parses the page into topics and reads the next page from ul.pagination a[rel=next]. It reports ResultCode.OK for every page it reads, even when nextUrl is set. The forum list probably decides whether to show "Továbbiak betöltése" from the result code, not from the URL, so more pages never surface there. I'll keep nextUrl as it is and report DATA_CAN_LOAD when it is non-null, and OK when it is null. ERROR_LOAD on an empty answer or an exception stays as before. That keeps "is there more" in the channel the adapters already read, rather than making each screen inspect nextUrl itself.

ActivityTopicSearch treats any code other than OK as a load state and skips recording the next URL. It therefore has to accept DATA_CAN_LOAD alongside OK, or search paging would break. Other consumers of this handler still need a look. A test should seed more topics than one page holds (55 in the test), open the Linux forum, and see 50 topics. After pressing load more, the list should grow to 56 entries.